The game chat test writes its line by calling the chat panel's text listener directly. That skips what a player actually does: accept the chat terms, press the "Send me…" button, and type into the text editor. A regression in that path would go unnoticed. The test should send its line through the real user flow.

Right now the test in GameChatTest taps the Chat button and waits for game.inChat. Then it runs game.chatPanel.textListener.onEdited(false, "Hello game") on the game thread and waits for the own line to show up. That shortcut proves the message reaches the game. It says nothing about whether the player can get to the text editor at all. I want the test to tap the button whose label is UiFactory.getInstance2().getMessageText(863) (the first "Send me…"). It should then wait until ServerGame.canvas().getTextEditor().typing is non-null, type "Hello game\n" through s.game.type, and leave the existing wait on said(game, "Hello game") unchanged.

Opening chat probably brings up a terms-of-service confirmation first, which would block the input. So before tapping Chat the test runs ChatTOSConfirmationDialogScene.accept on the game thread, marking the terms as already accepted. I accept them up front rather than clicking through the dialog because the dialog is not what this test checks. The other file's Event.setAnimatable change makes a binding to another value apply at once rather than from the next frame, which probably keeps the sliding chat panel's buttons where a tap expects them. The rainbow-effect part that follows is untouched.